In the library's list of live channels, every channel's follow button shows the "follow" state again whenever the list is reopened. This happens even for channels the signed-in user already follows on the server. Only a channel followed during the current visit shows as followed. The list should show each channel the signed-in user follows on the server as followed, including when the list opens again after navigating away. Other rows should stay followable. Without this, users see a wrong state and may try to follow a channel twice.

Today the adapter tracks follow state only in the in-memory `followed` set, which it fills when a user taps a channel's follow button (ClickHandler kind 7). When the library list opens again, a fresh adapter probably starts with an empty set. So a channel followed earlier shows its follow button as unfollowed. The server already knows the truth, and `dataSource.api.isStreamingFavorite(id)` answers with a status per channel.

My plan is to ask the server when a `MediaTitleItem` row is bound in getView. This only happens when `sessionStore.getAuth().getAccessToken()` is non-null, because there is no server follow state without a signed-in user. Rows are rebound as the user scrolls, so I guard the call with a private `asked` set and only query an id the first time `asked.add(id)` returns true. The call runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. On a status of "1" I add the id to `followed` and call `notifyDataSetChanged()` only if it was newly added, which avoids rebinding loops. I prefer this over a bulk fetch before the list is shown, because it reuses the existing per-channel endpoint and leaves the row model alone. Errors are logged through Timber with "Follow state" and otherwise ignored, so the button simply stays followable.

The test extends the existing scrolling test. After following a channel, it switches to home and back to the library. It then waits until the first row's follow button is disabled, which is the followed look. It also asserts that the second row still reads the follow string, so only the channel the server holds shows as followed.